Compose code in this module reaches the empty modifier through a standalone `ModifierCompanion` type. In places it goes through `.e` and in others through `.INSTANCE`. It should use the standard `Modifier.Companion` everywhere, so modifier chains read the same across files and don't depend on an unclear helper object.

In the scrollable content builder, `then` fills the width. It then chains either `UiHelpers2.wrapWithScroll(...)` with the scroll state, or the plain empty modifier, depending on `this.enabled`. The empty modifier comes from `ModifierCompanion.e`, and a local `companion` of type `ModifierCompanion` is kept for later padding calls. Other composables reach the same object as `ModifierCompanion.INSTANCE`. So one concept has two spellings and a type name that says little. I'll swap all three uses here for `Modifier.Companion` and retype the local as `Modifier.Companion`.

The behaviour should not change: the scroll wrapping still applies only when `enabled`. Whatever later reads `companion` probably expects a `Modifier`, which `Modifier.Companion` is, but I should still check those call sites. The settings, playback and Trakt composables get the same rename. Once nothing else refers to `ModifierCompanion`, I can look at deleting it. A test should confirm that the layout, and scrolling when enabled, are unchanged.